The grid span-size lookup used by our sectioned grids, where each section's header spans a full row, lives under an unclear name, e_2 in package com.d.a. We want it under a readable, descriptive name so the adapters and screens using it are understandable and maintainable.

SectionedGridAdapter lays out groups as a full-row header followed by one cell per child. To tell the GridLayoutManager which positions are headers, it implements the nested e_2.Sectioned interface. In AllModelActivity and CommunityListActivity, the lookup is built as new e_2(adapter, gridLayoutManager). The name says nothing about the class's purpose, and every reader has to open it to learn what it does. I am renaming the class to SectionedSpanSizeLookup in package com.sectionedrecyclerview and keeping its shape: the same nested Sectioned interface and the same two-argument constructor.

That shape makes this a pure rename, so no adapter logic has to change. Here I swap the import and the implements clause. In the activities I swap the import and the constructor call. Any other file that still imports com.d.a.e_2 probably needs the same edit, so I'll search the project for it. No behaviour should change. The check is that the project compiles, and that in the grid screens headers still span the full row and cells fill one span each.